This adapter still imports BaseListAdapter and UrlParams from their old package paths. Other adapters now take them from the consolidated adapter and url packages. Point this file at those shared locations so it compiles against the same classes as the rest of the code.

Right now the file imports app.adapter.BaseListAdapter and app.url.UrlParams. Sibling adapters have moved off their various old paths, such as adapters, base, urls and urlutil, onto adapter.BaseListAdapter and url.UrlParams. So this file probably points at locations that no longer exist, or at a duplicate copy of the base class. Either way it would fail to build or diverge from the others. The fix is to change those two imports. The other app.* imports look fine: app.deeplink, app.tracking4 and app.util still appear in sibling adapters with those same paths.

It still needs a look whether the consolidated BaseListAdapter renamed any overrides this class uses. Siblings had getBackgroundColorRes and isSkeletonEnabled move to getFooterBgColor and useStableIds, and hasStableItemIds move to useStableIds, and an @Override here would break the same way. The real test is a clean compile. After that, a quick check that list rendering and URL opening with params behave as before.